When switching games in the party room, the previous game's view stays attached to the game container after the old game is destroyed. Captured audio can also arrive while no game is loaded, which can crash. Switching games should leave a clean container, and audio forwarding should tolerate the absence of a game.

In changeGame, when mISudFSTAPP is non-null, I call destroyMG, clear gameOnlineList and then load the new game. Nothing detaches the old game's view from the FrameLayout with id game_container in parentView. The stale view probably lingers underneath or alongside the new one. So before destroyMG I look up the container and remove mISudFSTAPP.getGameView() from it, while the app object still hands back its view. Removing a view that isn't a child is a no-op, so it does no harm if the view was never added. I still need to check that the loading path adds the new view to this same container.

The captured-audio callback calls mISudFSTAPP.pushAudio with no check. During a switch, or before any game loads, the field may be null, and audio frames keep coming for gameType 1. I guard the call with a null check and drop the frame rather than queue it. A test should switch games twice and assert that game_container holds only the current game view. It should also deliver audio while no game is loaded and confirm nothing throws.